In BLFacturaEntrega, every method that takes a FacturaEntrega calls its parameter `factura`. The same is true for BLFacturaDetalle with FacturaDetalle. The class has a separate Factura entity, so readers of these methods and of their docs, which talk about "the invoice", can't tell whether a line works on the invoice or on the delivery record. Each parameter should be named after what it actually holds, a delivery in one class and a detail line in the other. The goal is readability only. SQL, bound values, return values and public method signatures must stay exactly as they are.

Right now registrar, consulta, arreglo, actualizar and eliminar in BLFacturaEntrega all take a FacturaEntrega and call it `factura`. registrar binds getfk_factura and getfecha into an INSERT that sets estado '1'. arreglo returns id, fk_factura and fecha in that order. actualizar binds fk_factura, fecha and then the id for the WHERE. eliminar binds only the id to set estado '2'. Because the parameter is named `factura`, calls like `factura.getfk_factura()` read as "the invoice's invoice key". The Javadoc on eliminar talks about both the invoice and its delivery row, which adds to the confusion.

I'll rename the parameter to `entrega` in all five methods and change nothing else. The parameter arrays keep the same getters in the same order, because that order has to match the placeholders in the SQL. Getting it wrong would silently bind fecha where fk_factura belongs. consulta doesn't read the parameter in the visible lines, but I'll rename it there too so every method agrees. BLFacturaDetalle has the same problem, so its parameter becomes `detalle` across its five methods, with all seven getters in arreglo and actualizar kept in place.

I considered renaming the methods or changing the types, but that would touch callers for no gain. Java parameter names are not part of the call signature, so callers need no changes. Named-argument reflection is probably not used here, though that's worth a quick check. The important thing is to leave no stray `factura.` reference behind in any method. If one survived, the code wouldn't compile, so the compiler will catch any miss.

No behaviour changes, so existing tests should pass unchanged. If there are tests, the useful ones would pin down the order returned by arreglo and the values bound by registrar and actualizar for both classes, so a later edit to these methods can't reorder the bindings unnoticed.